In the sticker maker, changing a text layer's typeface, colour or texture sometimes misbehaves. Drawing can be attempted while the view's surface does not exist, either before it is created or after it is destroyed. Text restyling also goes through a path that does more than the re-render it needs. Drawing should only happen while the surface is valid, and restyling should cleanly re-render the text.

Today `surfaceCreated` and `surfaceDestroyed` are empty, so the view has no record of whether its surface is usable. The typeface, colour and texture updates are posted to `handler`, which runs on `handlerThread`, and each ends by calling `drawLayers()`. Because that work is asynchronous, a posted task can run after the surface has gone away. I will keep a public `surfaceReady` boolean, set it to true in `surfaceCreated` and back to false in `surfaceDestroyed`, so that `drawLayers` or its callers can bail out while the surface is not ready. That guard still needs adding wherever the surface is locked, and that part is probably in code I have not touched yet. The flag is written on the UI thread and read on the handler thread, so I should probably make it volatile.

In the three style runnables, `textLayer.refreshText()` becomes `textLayer.renderText()`. The idea is to re-render the text bitmap with the new paint, and not trigger whatever else `refreshText` does. This assumes `TextStickerLayer` exposes `renderText`, which I need to confirm or add.

A test should check two things. First, destroying the surface and then applying a typeface change does not draw. Second, each restyle produces a correctly re-rendered text bitmap.